The saving campaign repository still refers to the filter group type by its old package and to the reward estimate type by its old name, which other code no longer uses. It should follow the current names so it keeps building, with no change in behaviour.

Right now the repository imports FilterGroup2 from the ei package. It also declares that updateSellerCash returns SavingRewardEstimate, while the body just passes through the result of svcWithAuthApi.getSavingRewardEstimate. The filter group type now lives under filter, and the estimate model has probably been renamed, in the same sweep that fixes return types in the event and post repositories. So this file points at names that no longer match, and the fix is to use the current ones. I could keep a typealias or a leftover import to bridge the old names, but that leaves two names for one type, so I would rather update the references directly.

Nothing else changes: updateSellerCash is still estimate only, with no checksum and the cache untouched, and it still sends the item and savingCampaign body pairs. Callers that name the old estimate type need a look, and so does the API interface's declared return type. A test should check that updateSellerCash returns exactly what the API gives back, unchanged.